When the address lookup chain fails, the location listener stays registered with the location manager. It keeps receiving updates and holding resources after the caller has already been given a null result. Failures should release location updates the same way successful completion does.

In LocationAddressObserver, onComplete fetches the LocationManager from the outer context and calls removeUpdates on locationListener. onError only reports null through outer.callback.onLocationResult and returns, so the listener is never unregistered on failure. The comment in onComplete even records this: only completion removes updates, and the error path and the null-fix path both leave the listener in place. I want the error path to clean up too. The simplest fix is to have onError call onComplete after reporting null. That reuses the existing null check on the LocationManager and avoids duplicating the removal code.

One edge case needs checking. If onComplete does anything beyond removal, it would now also run on error. I still need to look at the rest of onComplete to make sure it doesn't report a second result. I'm leaving the null-fix path alone and updating the comment to say so. A test should fail the chain and verify that removeUpdates is called with the listener and that the callback gets exactly one null.